Our popups size themselves through `h.p` and `h.o` from the XPopup util package. These are opaque names that say nothing about what they measure, and the comments can only repeat them. We want the sizing to read plainly as a fraction of the app's width or height, so the code is easier to maintain and review.

Right now `SeriesRightPopup.getPopupWidth` returns 40% of `h.p(context)`, truncated with `toInt`. The comment can only say "the value h.p returns," which tells a reader nothing. The XPopup util package also offers `XPopupUtils.getAppWidth` and `getAppHeight`. Since these drawers and bottom sheets are meant to take a fraction of the app's width or height, calling those by name states the intent directly. I'll switch the import to `XPopupUtils`, call `getAppWidth(context)`, and keep the 0.4 factor and the `toInt` truncation so the sizing logic stays the same. I still need to confirm that `h.p` and `h.o` really return the app width and height; otherwise this would silently change the sizes.

The same pattern appears across the project. `ChapterPopup`, `NoticePopup` and `SourceRightPopup` use `h.p` for width. `CommentPopup`, `SourcePopup`, `IntroductionPopup` and `DownLoadPopup` use `h.o` for height. All of them should move together, with their comments reworded, and I should search for any remaining uses of `h`. A check worth pinning down is that each popup measures the same as before, for example a 1000 app width giving 760 in `NoticePopup`.